The persistence tests build every Criteria with a bare integer as the comparator: 0 for equality, 2 for a pattern match, 4 and 6 for range bounds, 9 for a negated membership check. A reader cannot tell what a test is asserting without looking up what each number means. Mistakes are easy to make and hard to spot in review. The DynaTableUtil tests and the other persistence tests should say the comparison they mean by name, so the tests read clearly. The behaviour of the tests must not change.

In DynaTableUtilTest, two lookups build a Criteria with a literal 0 as the third argument. One fetches the DynamicTables row by DYNAMIC_TABLE_ID, the other fetches the DynaTestItem row by NAME "laptop". The 0 means equality, but only if you already know the comparator encoding. The same pattern runs through the sibling tests: SelectQueryUtilTest, DataAccessUtilTest, ResourcesUtilTest, NotificationsHandleInterceptorTest and PerformanceMonitoringTaskTest. DataAccessUtilTest is the worst case, where 2, 4, 6 and 9 also appear. I'll handle all of them together so the suite reads the same way throughout.

The query package already provides named comparators on QueryConstants: EQUAL, LIKE, GREATER_EQUAL, LESS_EQUAL and NOT_IN. I'll import it and use those names. I don't want to define local constants in each test, or write small helper factories. Local constants would duplicate the values and could drift from the library, and helpers would hide which Criteria constructor is actually being exercised. Before swapping each literal, I need to confirm its named constant has the same value. In particular, 0 must be EQUAL, 2 LIKE, 4 GREATER_EQUAL, 6 LESS_EQUAL and 9 NOT_IN. A mismatch would quietly change what the query selects.

Nothing in production code changes. The four-argument constructor keeps its case-sensitivity flag, and the null-value and negate() cases keep their shape. The existing assertions stay as they are and act as the check: the table name "DynaTestItem_Fields", the "blue" and 2.5 values read back, and the sorted name lists in DataAccessUtilTest should all still pass. If any assertion fails after the rename, that points to a constant that doesn't match its old literal.